The search screen's generated binding implementation does not build cleanly. It reads view IDs from a `ResourceColors.id` holder and imports `LifecycleOwner` and `LiveData` from a package named `x` whose role is unclear. It also takes `R` from the recent-input UI module rather than the app. The search screen's sibling binding classes have the same kind of problem.

I want every ID lookup and framework type in this class to come from the app's own resource class and the real AndroidX lifecycle types. The search screen should then compile and bind its views to the same slots as before.

Right now the static initializer of `ActivitySomeSearchBindingImpl` fills `sViewsWithIds` by reading IDs such as `clAllGoods`, `rvMain`, `tvSelectBuildingName` and `flRecentSearchContainer3` from `ResourceColors.id`. `ResourceColors` is imported from the package `x`, and so are `LifecycleOwner` and `LiveData`. The `R` it imports is `net.dravonix.ssmarket.core.ui.recent_input.R`. That `R` is used for the included layout `recent_input_edittext_outter_v2`, which is registered into slot 2 from slot 1.

`ResourceColors` is an odd home for view IDs, and it is unclear what the `x` package is meant to be. The lifecycle types belong in `androidx.lifecycle`, and the view IDs belong to the app's resource class, `net.dravonix.ssmarket.R`. As long as the class points elsewhere, it probably either fails to resolve these symbols or picks up IDs that don't match the inflated layout. Either way the screen is broken.

The fix is to point everything at the real sources. I import `LifecycleOwner` and `LiveData` from `androidx.lifecycle` and drop the `ResourceColors` import. I switch the `R` import to `net.dravonix.ssmarket.R`, and I write each ID as `net.dravonix.ssmarket.R.id.…`. The fully qualified form is redundant now that `R` is imported, and plain `R.id` would work. I still prefer the qualified form because the sibling classes `SomeSearchActivityTopBindingImpl` and `SomeSearchActivityItemBindingImpl` are being changed the same way and carry no `R` import. The alternative the code hints at is keeping a `ResourceColors`-style holder and fixing only its package. That would keep an indirection nothing else needs, so I'm dropping it.

One side effect needs care. `R.layout.recent_input_edittext_outter_v2` will now resolve through the app's `R` rather than the recent-input module's. That works only if the app's `R` includes library resources, meaning transitive R classes are on, and I still need to check the build settings for that. `RecentInputEdittextOutterV2Binding` keeps coming from the recent-input module's databinding package, and that is fine. The slot numbers stay as they are: 3 through 27 for the ID'd views, with slots 1 and 2 for the include. The ordering must stay aligned with the constructor's `mapBindings` array, so I am changing only where each ID comes from, not the slot it maps to.

Elsewhere, the two sibling binding implementations get the same switch for `tvDate`, `tvCaption`, `tvRank`, `tvName` and `ivTopLine`. `SomeSearchActivity` is being reworked alongside this to use the real AndroidX activity-result and lifecycle imports. It also reorders the `BaseActivity` type parameters and refers to `binding.tvSelectBuildingName` instead of `buildingNameText`. That ID is the one this class maps to slot 16, so the activity and the binding agree on the field name. Other callers of `binding.*` fields in the module probably deserve a quick search for leftover old names.

For verification, the minimum is that the feature module compiles against these imports. Beyond that, an instrumented or Robolectric test should inflate `ActivitySomeSearchBinding` and assert three things. The ID'd views, such as `rvMain`, `tvSelectFloor`, `tvSearch` and the three recent-search containers, must be non-null. The included recent-input binding must be present. The swipe-refresh indicator must still follow the view model's LiveData once a lifecycle owner is set. Similar inflation checks on the top and item bindings would confirm that their IDs land in slots 1 to 2 and 1 to 3 respectively.